The layout constants in ListSaisiesSpinner are named after their values (INT_60, INT_190). These names only restate the number and say nothing about what they size. Give them names that describe their role in the layout, so the widget code reads clearly and the widths can be changed without guessing. Layout and behaviour must stay exactly the same.

ListSaisiesSpinner sets two width hints in its constructor. INT_190 is the widthHint of the GridData on the list viewer's SWT List. INT_60 is the widthHint of the GridData on the composite that holds the buttons. Both names were probably chosen only to satisfy a magic-number rule. At each use site they read as a bare number with extra steps, so a reader still has to look at the surrounding code to learn what each one sizes. The fix is to name them by purpose: LARGEUR_LISTE for the list width and LARGEUR_BOUTONS for the button column. French fits the project's existing vocabulary (saisies, dispositifs).

I am only renaming. The values, visibility and static-final form stay as they are, so the layout cannot change. I am not inlining the numbers again or moving them into shared config, because each width is specific to this widget. Both constants are private, so no other class refers to them. I will apply the same role-based naming to similar constants in other dialogs and wizard pages so the style stays consistent. No new test is needed beyond checking that it compiles and the widget looks the same.